The Sollavia opening integration no longer builds against the current SDK and the app's own helper and model APIs. The key file type now lives in a different package and exposes its state under a different name. Reader listeners are registered differently. The opener still calls a stop method on cancel. It also calls a date helper and passes named arguments to the opening-result record under names that no longer exist. Opening with Sollavia locks must compile and behave as before: success, no key, no device and error results must still be logged with the same data.

Today `SollaviaOpener` builds its opening-result records partly by position and partly by named arguments. It uses `date`, `idBuilding`, `customerId` and `deviceName`, and it formats the timestamp with `Utilities.calendarToStringDateTime`. On cancel it calls `sollaviaSdk.stop(null)`. Around it, `SollaviaKeyController` reads `fileState` on `FileInfo`, assigns listener properties on the reader API, and overrides `onConnectionError`. `Feature.getKeyInfo` builds its text from `fileId`, `fileDefinitionIdentifier` and `state`. None of these names exist in the current APIs, so the module fails to compile.

This is an API alignment, not a behaviour change. I want every call site to carry the same values under the names the code now expects. In the opener, the date helper becomes `Utilities.calendarToString`. The named arguments become `idUser`, `idClient` and `manufacturerDoorName`, and the success path keeps passing `doorName` as well. The positional calls stay positional, because their order still lines up; only the date call changes there. I keep the values exactly as they are. `idUser` still receives `currentIdBuilding` and `idClient` the building's `customerId`. Whether that value fits a parameter now called `idUser` needs a separate look, but I don't change it here. On cancel, the SDK is now released by clearing its status callback with `setStatusCallback(null)` rather than calling stop. I should check that this does end the ongoing operation and doesn't just silence it.

The other files move the same way. `FileInfo` is imported from `app.protocol`. Key state is read through `status`, and `DEPLOYED` is still compared on it. Listeners go through `setCommandListener` and its siblings. The integer callback override is renamed to `onIntegerValue`. `getKeyInfo` now logs the key's name and status instead of an id. The positional calls in the opener also rely on the constructor's parameter order, so I should confirm it hasn't shifted.

To test this, I'd drive each opener path: success, no key, no device and an error code. The logged record should carry the tracker, the category, the formatted date, the building id, the customer id and the door name in the expected fields. Cancelling should leave no callback firing afterwards. The key check should still return true only when the status is `DEPLOYED`.